The Recent section on the My tab of the home room list never fills in. A user enters a room, goes back to the home screen, opens My and then Recent, and the room they just visited is not listed. Coming back to the screen does not bring it in either. The list should load when it first appears, and it should reload on resume whenever it is scrolled to the top. That way rooms the user has recently entered actually show up. Pull-to-refresh should stay disabled.

Right now the fragment turns off pull-to-refresh with setEnableRefresh(false) and relies on binding.refreshLayout.autoRefresh() in two places. One is loadData. The other is the resume path when findFirstVisibleItemPosition is at most 0. The only code that actually fetches is the onRefresh callback of the RefreshLoadMoreListener, which calls refreshData and roomAttrViewModel.getRelationShipRoom. With refresh disabled, SmartRefreshLayout's autoRefresh never gets as far as onRefresh, so nothing is ever requested and the list stays empty.

One option is to turn refresh back on, but that would let users pull to refresh, which we deliberately don't allow. Another is to toggle enableRefresh around each autoRefresh call, which is fiddly and would still show the header animation. The cleaner fix is to move the body of onRefresh into a private refreshRooms() that keeps the isViewBindingValid guard. Then onRefresh, loadData and the resume check all call refreshRooms() directly. I'll add a KDoc explaining why loadData and onResume bypass autoRefresh, and reword the existing comment so it no longer claims the refresh goes through autoRefresh. Load-more still goes through loadMoreData and setEnableLoadMore(hasMore).

There are edge cases. The resume check treats NO_POSITION (-1) as the top, so an empty list refreshes too, and that is the case that matters here. Calling refreshRooms directly also means there is no refresh header animation. The Robolectric test should sign in one user who creates a room and a second who enters it. It then opens MainActivity, switches the room-list pager to TAB_INDEX_MY, waits for RecentRoomListFragment's rv_room_list adapter to contain items, and asserts that the only RoomListItemData roomId is the entered room.